The work detail info view calls its image loader through single-letter methods like Glide.b(...) and .a(...), and bindWork takes a parameter of an unclear type named i. This is hard to read and probably does not line up with the real Glide request API or the fragment host callers pass in. The avatar and level-icon loading should use the proper named calls, and bindWork should take a FragmentActivity. Rendering should not change.

Today bindWork loads the author's avatar with Glide.b(context).a(url or R.drawable.default_avatar_round), applies a CropCircleTransformation through another .a(...), and then chains .a(R.drawable.default_avatar_round).a(avatar). It also passes Glide.b(context) into CommonUtils.loadImage for the hierarchy icon. The parameter type i says nothing about what callers supply. I am switching the entry point to Glide.with(context), the source to load(...), and the transformation array to bitmapTransform(...). Glide.with(...) and load(...) are already in use in LevelView, so matching it keeps things consistent. I am not inventing a separate wrapper. The fragment parameter becomes FragmentActivity, which callers of bindWork must now pass.

The trailing placeholder and target calls, still written as .a(...), stay as they are here. They still need a look later. The null-avatar fallback to default_avatar_round must keep working, and so must the later calcNameMaxWidth logic. I should confirm that CommonUtils.loadImage accepts whatever Glide.with returns. A test should pin down that a null avatar shows the round default drawable and that the circular crop is still applied.